The hazard-detail screens start their requests and match their results using bare numbers, such as 1025 for the hazard-info request and 1006 for the person-list request. Each file repeats these codes, so if a request and its handler ever disagree, the response is silently ignored. The request IDs should come from one shared, named definition so that the screens cannot drift apart.

In this activity, hidrectify_info builds an OkJobHttp with the literal 1025. TaskJobHttpCallback.onFinish acts only when what == 1025 and ignores every other code. A comment even warns that the two numbers must match. The same literal pairing recurs across several sibling detail activities, along with 1006 for queryPersonList and 1021 for examineNormal. Nothing ties these numbers to the request they identify.

The HTTP library already has a Constant class in com.base.httplibray.okhttp, which is probably where URL-related IDs belong. So I'll import it and use Constant.URL_hidrectify_info_ID in both the request and the onFinish check, rather than adding a private constant to each activity. A per-activity constant would keep the duplication. Some of the other activities use switch statements, so the shared values have to be compile-time constants for case labels. I need to confirm they are static final ints and that their values are still 1025, 1006 and 1021, in case other code relies on those numbers. The comments that cite 1025 become stale and need rewording. A test should check that a finished hidrectify_info request still reaches the success or error page, and that an unrelated code is still ignored.